The generated view-binding classes look up their child views through `R.id_2` rather than the usual `R.id`. As a result the bindings probably don't resolve against the project's resources. Each `bind` should find its children by their normal view ids. That way layouts such as the weight-data screen bind correctly and report missing views by name.

Right now `bind` in `DeviceModuleActivityWeightDataNotBelongToBinding` sets `id` from `R.id_2.no_weight_data` and then from `R.id_2.wifi_scale_data_not_belong_to`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The reason for the odd `id_2` name is unclear. Android places view ids in the nested `R.id` class, and these layout ids belong there. `id_2` probably doesn't compile, or it points at values that aren't the layout's ids. I'll reference `R.id` directly. I won't add an `id_2` alias or hardcode integers, because those would drift out of sync with the resources.

The same pattern appears in many binding classes. Examples are `SportModuleItemFatigueTipsBinding`, `ActivityDialStoreBinding` and `MyModuleTalkwebMainBinding`, each with one or more lookups. Every one of them needs the same fix. I still need to check that no `R.id_2` references remain anywhere, including later lookups in this file past the two I know about. Because `id` also feeds the missing-view error, it must be a real view id. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a required child is absent, the exception names that child.